The menu click handler no longer fits the rest of the app. Several collaborating classes have been reorganised: the pager binding moved package, the binding fields for the onboarding and weapon pagers were renamed, the weapon adapter and item types changed, and the preferences field on the favorites store has a new name. As a result this handler no longer lines up with them. Separately, the donation screen's close button opens the favorites list when it should simply go back. Bring the handler in line with the reorganised classes so the app builds, and make the close button go back.

This listener is one class that serves many buttons, and an integer action code decides what each click does. Codes 0 to 7 start donation purchases. Code 8 finishes onboarding by clearing both the in-memory showOnboarding flag and the stored PREF_SHOW_ONBOARDING preference, then routes the user onward. Codes 9 to 11 jump the onboarding pager to pages 0, 1 and 2. Codes 18 and 19 step the weapon pager backwards and forwards, and code 20 toggles the current weapon in the favorites. Any code not matched falls into the default branch, which right now calls showFavorites. The class comment says the codes from 26 up are meant to show the favorites.

Two separate problems meet here. The first is that the neighbouring classes were restructured. PagerBinding now lives in views rather than pages. The activity's binding exposes onboardingLayout, whose pager is called pager, where this code still reads tabsBinding.tabPager. It exposes weaponLayout, whose ViewPager2 is the unclearly named fifth, where this code still reads pagerBinding.weaponPager. The adapter type is WeaponAdapter, imported from bridge, and its items are FavoriteItem rather than Weapon. The store's preferences field is now prefs. PagerRunnable, PageSelectRunnable, ItemSelectListener and MultiCallbackDispatcher are already being moved to these same names, so this file has to match them or the build breaks. The second problem is behavioural. The codes from 26 upward belong to the donation screen's close button, and opening favorites from there is wrong. The user expects to be taken back.

For the renames, a mechanical update is right. I keep the casts and the control flow exactly as they are and change only the type and field names. The comments already state what the code relies on: clamping when the index is past the end, and weaponPosition being a valid index into adapter.items. I am not changing any of that behaviour here. For the close button I have a choice. I could hard-code a showScreen call with a fixed screen number, which is what other branches do. I prefer to route through a back handler on the activity. Case 8 sends users who removed ads straight to screen 2 and everyone else onward through another path, so where "back" should land probably depends on how the user got there. The activity knows that history and the listener does not, so the decision belongs there. I still need to check that the activity's back handler actually covers the donation screen case.

The default branch catches every code not listed, not only 26 and above. Any code between the listed cases that has no branch of its own would now go back instead of opening favorites. I should check which codes the project actually hands to this listener. The comment at the top changes to describe codes 26 and above as the donation screen's close button going back.

The pager-stepping edge cases stay as they are. When code 18 is pressed on page 0, the pager is asked for index size(), which is one past the last weapon, and the code relies on ViewPager2 clamping that to the last page. Code 19 wraps to 0 when the position equals size() - 1. Code 20 still assumes weaponPosition indexes adapter.items, now read as FavoriteItem.

For tests, a Robolectric test should launch MainActivity and check several things. The close-button code should leave the donation screen and should not open the favorites dialog. Codes 9, 10 and 11 should move the onboarding pager to pages 0, 1 and 2. Code 18 on the first page should land on the last weapon, and code 19 on the last weapon should wrap to the first. Code 20 should add the current FavoriteItem on the first click and remove it on the second. Completing onboarding with code 8 should leave PREF_SHOW_ONBOARDING false in prefs.